A local variable in the snap-up activity's tab setup is named mTitleTabView. The "m" prefix is meant for member fields, so the name suggests a field when the value is only a local. Rename it to a plain local name so readers don't confuse it with a field. Behaviour must stay exactly the same.

In SnapUpNewActivity's setup, a view is inflated from layout_indicator_custom_tab_snap_up with attachToRoot false and then added to tab by hand. The local holding it is called mTitleTabView. The m-prefix convention marks member fields, so a reader may hunt for a field or think state is kept across calls. I'll rename it to titleTabView and update the addView call to match. Nothing else refers to it, because it is a local. The inflate-then-addView order stays as it is. The existing comment says the tab layout is only found in the frame after addView, and findViewById on custom_smart_text_tab still runs after that.

I considered promoting the view to a real field to match its name. The value is never needed outside this block, so keeping it local is simpler. The same naming cleanup is going into IndexHomeFragment (contextView becomes view, minSpeed becomes scrollOffset). This is a pure rename, so no test change is needed beyond checking that the tab layout is still found and styled.